The class every screen uses to get the app-wide SharedPreferences is called AppStorage3, which says nothing about what it holds. Rename it so that its name tells readers it stores user configuration, keeping the stored data and behaviour exactly as they are today.

Here in TradingCentralTCActivity, onCreate-style setup fetches prefs through AppStorage3.getPreferences(this) and then reads a cached disclaimer keyed by "tc_disclaimer_content_", the language code and version. Many other classes use the same call: login, logout, the disclaimer screens, preference activities, chart code, push handling and the trading provider manager. The name AppStorage3 is unclear next to AppStorage, so this is a pure rename to UserConfigStorage, with getPreferences keeping its signature. I will not add a wrapper or alias that keeps the old name, because that leaves two names for one store.

The key point is that the underlying preferences file must stay the same. Otherwise logout would not clear the stored PASSWORD_MD5 and GROUP, and cached disclaimers would vanish. Every import and call site has to move together, including files I have not yet checked, so I will search the whole project for the old name. The existing comment about the version mismatch in the cache key stays as it is. A test should confirm that a value written before the rename reads back the same afterward.